The text-wrapping helper at the end of the Categories activity uses misleading local names. The growing result is called new_word and each token is called brk. Clearer names are wanted so the method reads obviously, with no change in how text is wrapped.

The method splits the input with a StringTokenizer on default whitespace. It appends each token plus a space to an accumulator and counts tokens in i. When i goes above 5 it appends a newline and resets i to 0, then returns the accumulator. The accumulator holds the whole rebuilt text, yet it is named new_word, while the per-token variable is named brk. Both names suggest something they are not, which makes the wrapping logic harder to follow.

I am only renaming. The accumulator becomes new_text and the token becomes word, covering the declaration, the append, the newline branch and the return. The concatenation, the i>5 check, the length branch and the trailing space all stay as they are. Both variables are local, so nothing outside the method needs to change. Any existing test should pass unchanged. A useful one would check that a newline comes after every sixth token.